The streamer waiting room for a scheduled live is hard to keep correct. The OBS panel reports its connection state on every redraw, and each report overwrites a flag that started from the user's OBS permission and makes the screen re-check the go-live button, so the button flickers and the permission is lost. When loading the room or going live fails, the streamer cannot retry without leaving the screen. Server calls run wherever the caller happens to be. The screen should react only to real OBS connection changes, keep permissions separate from connection state, and offer a retry.

Right now the view model seeds three flags in its constructor: isObsUser and allowUpdateObsStatus both come from the OBS permission, and isBroadcastPermitted comes from BROADCAST. Each one calls getData(getAccount(key = Unit)) separately. UpdateObsStatus then writes intent.hasEnableButton into allowUpdateObsStatus and always emits ValidateButtonState. A permission and a live connection state end up in one field, and the panel's stream of reports turns into a stream of button re-checks. I am replacing this with two permission fields, hasObsPermission and hasLivePlusPermission. The Plus one still reads BROADCAST. Connection state moves to isObsConnected. UpdateObsStatus now carries isConnected and returns early when it matches currentState.isObsConnected, so ValidateButtonState goes out only on a real change. Probably the fragment wires entityPicker.onConnectionChanged straight to this intent, so that early return is what stops the repeats.

I thought about debouncing the reports in the fragment instead. But the state already holds the last known value, so comparing against it in the view model is simpler and easier to test. ToggleObs and UpdateObsStatus both change OBS-related state, so I send both through one shared update helper, WaitingRoomObsStateUpdate. I still need to check exactly which fields it writes for each intent. The intent field has also been renamed to isEnabled. Separately, the loaded room now sets showEntity from room.isObs, and ToggleShowEntity updates showEntity next to the room's isObs. That way the renderer can read the switch state even before it looks at the room.

For retry, I keep the last intent that reached the server. GoLive records itself before going to Loading, and the record is cleared only when updateObsStatus succeeds and StartLive is sent. A public retry() re-runs that intent, or reloads the room when nothing is recorded. The room load is pulled out of init into loadRoom so retry can call it. A few edge cases follow from this. A GoLive that ends in an error, "Entity not found" or ObsNotConnected leaves GoLive recorded, so retry tries to go live again. In the BROADCASTING path, startLive starts updateObsStatus as a separate job, and the record stays until that job succeeds. Before any GoLive, a failed room load leaves nothing recorded, so retry reloads.

The repository calls in updateObsStatus and startLive now run under withContext(IDNCoroutineDispatcher.ioDispatcher). I also replace single() with first(). single() throws if the OBS-status flow emits more than one value, and first() just takes the first result. The room flow is still collected in full, since later emissions can replace the room or send NoAvailableRoom.

The rest is aligning with the base class API: setState, sendEffect, launchJob and getAccount() through the invoke extension. It also means new effect parameter names: type instead of checker, slug instead of roomSlug, url instead of value. Every place that reads those effects and the renamed state fields has to change with this. That includes the renderer, which already reads hasObsPermission, the effect handler and the fragment. I still need to check the other consumers.

Tests should cover these cases. Both permission flags are false with no account. Two identical UpdateObsStatus reports produce only one ValidateButtonState, and a changed value produces another. showEntity follows room.isObs after load. retry after a load error reloads the room. retry after a failed GoLive issues GoLive again. After a successful go-live, retry goes back to loading the room.